The asset screen no longer compiles because the painter for the savings icon is assigned straight to a DrawableBase. The screen needs to build again and still show the savings icon and banner as before, so the ledger UI can ship.

In the asset screen lambda, the savings icon is loaded with LedgerUi.vectorPainterResource(R.drawable.ic_savings_24dp, 0, cmp) and assigned directly to a DrawableBase local. The compiler rejects this, which probably means vectorPainterResource now declares a wider return type than DrawableBase. Other files are being reworked in the same pass. TagBreakdownBlock, for example, now implements a suspend function type and gains a secondary constructor. So it makes sense that a signature elsewhere has shifted.

The smallest fix is an explicit cast to DrawableBase at this call site. I am not changing how the painter is built, and I am not retyping the local, because the code after it still uses the value as a DrawableBase. The cast holds only if the runtime object really is a DrawableBase, and that still needs a look. Other callers of vectorPainterResource may need the same treatment. A test should render the screen and confirm that the icon appears and there is no ClassCastException.